CameraRig's method names hide what they do. updateZoom and getZoom actually set and read the maximum field of view, and moveAroundAxis makes the camera follow a target that is held by reference. Rename these methods so callers can tell what they are doing.

Right now updateZoom(float) passes straight through to zoom.setMaxFov, and getZoom returns zoom.getMaxFov. Their Javadoc already says "Set new max FOV" and "Get max FOV value", so the names are the only misleading part. That matters because setZoomTarget sits beside them and does something different. moveAroundAxis calls motion.moveWithVector with a location that is kept by reference, so later changes to that vector move the target. That is following, not orbiting. I'm renaming to setMaxFov, getMaxFov and follow and leaving every body as it is. I'm not adding deprecated aliases, because the callers are internal and can be updated together.

The callers I need to update are ScreenCameras, where SPLASH and the MAIN_MENU branches call moveAroundAxis and MAIN_MENU and INGAME call updateZoom, plus CameraShake, which calls getZoom on the store service. That store method probably needs the same rename, so I still need to check its definition. Behaviour does not change. The existing camera tests should keep passing, and ideally one should check that setMaxFov and getMaxFov round-trip the value.